The compose callback wrappers import `Composer` and `ComposerUtils` from the local `compose` and `runtime` packages instead of the real Jetpack Compose runtime. They should use the actual Compose runtime types so that the code compiles against the real library and behaves consistently across the project.

Today `ComposeLayoutCallback2` casts its argument to a `Composer` from `compose` and normalises its masks through `ComposerUtils.updateChangedFlags`. It sets bit 0 on `changed` first and only normalises `changed2`. Sibling wrappers in `app.offers.mapper`, `app.richcontent` and `weekmenu2` do the same against `runtime.*` or `compose.*`. In the real runtime, `Composer` lives in `androidx.compose.runtime`, and `updateChangedFlags` is a top-level Kotlin function exposed to Java on `RecomposeScopeImplKt`. So I am pointing both imports there rather than keeping a local shim that forwards to it. A shim would keep two `Composer` types around, and the cast would fail whenever the runtime hands over the real one.

The flag arithmetic must stay exactly as it is: `| 1` on the first mask only, the second mask just normalised, and `defaults` untouched. The other wrappers need the same import swap. Some also import `LazyListState` from a local package and should move to `androidx.compose.foundation.lazy`. The remaining files in the project probably need a look for leftover `ComposerUtils` uses. A test should check that the masks reaching the composable match what `updateChangedFlags` returns.